The blur dialog fragments use cryptic one-letter local and parameter names, such as a Dialog held in `d` and listener arguments named `s`, plus a redundant temporary in `newInstance`. This makes them harder to read and maintain. Rename these to descriptive names without changing any behaviour.

In CustomDialogAddPlayListControl, `newInstance` stores a new fragment in a local and then returns it, which adds nothing, so I return the new instance directly. `onCreateDialog` builds the dialog into a variable called `d`, sets a transparent `ColorDrawable` background and the `animation_scale` window animation on its window, then returns it. I rename `d` to `dialog`, keep the comment about the transparent background, and leave the calls and their order as they are. This is readability work only and the dialog must end up configured the same way.

The same `Dialog d` pattern appears in the album/playlist and song blur dialogs, so I rename it there too for consistency. In the song dialog's `OnListenerDialogBlur` interface, the `SongControl s` parameters become `songControl`. Parameter names are not part of the Java signature, so implementers probably need no changes. Other files may still need the same cleanup. No new behaviour means no new test. The existing dialog show and dismiss paths should still behave the same.